Activities across the login, CRM, cloud, SRM and home modules still import their view-binding classes under the old package names with verbose module-prefixed class names. The password-modify screen should use the binding class from the relocated, shortened naming scheme so it compiles against the renamed bindings.

PassModifyActivity extends FCBaseActivity, typed on ActivityPassModifyBinding from com.zenveno.login.databinding, and passes that class's inflate reference to the base constructor. The binding classes are being moved into new packages with shorter names. For the login module that package is app.login.binding. The sibling PassForgotModifyActivity is moving from ActivityPasswordModifyBinding to PasswordModifyBinding, so this screen's binding should become PassModifyBinding. Once the old class is gone, the import, the generic type argument and the inflate reference all have to follow, or the file will not compile.

The change is only a swap of the import plus the two type references. PassModifyViewModel, the route annotation and the body, including showLoading2 observing submitEnabled, stay as they are. It is still worth checking that the renamed binding exposes the same view IDs the body uses, and that no other file in the login module refers to the old name. A compile of the module plus a quick launch of the screen should be enough to confirm the inflate call still works.